When InitModuleService handles a second start within the same service run, the user's channel list ends up wrong. Channels from the first sync seem to be carried into the second, so they can be saved twice. Every sync should store each channel exactly once, in the same order a single sync would produce.

InitModuleService fills useTmpList and otherTmpIst while it sorts the module list it fetched into a working copy. It never empties them before a run, so they probably live as fields on the service instance. An IntentService keeps one instance alive across queued commands. On the second command the lists still hold the first run's entries, and the sort-and-save step works on stale data plus fresh data. That duplicates channels in the user channel table.

The simplest fix is to clear both lists just before the copy-sorting loop over useList begins. Turning them into locals would also work, but I still need to check where else they are read, so clearing them keeps the change small. The test builds the service with Robolectric.buildIntentService and creates it once. It serves the same four modules and calls startCommand twice on that one instance, letting TestServer settle after each call. It then checks that getUserChannel returns exactly C, A, B, D. That order matches the existing weight-zero-first test, so the check catches both duplicates and reordering.